The grid's list state does not keep up with scrolling. The first visible item, its scroll offset and the can-scroll-forward/backward flags are only worked out while the grid composes. At that point the scroll position can be stale or not measured yet, and plain scrolling does not bring the values up to date. Anything that reads the state, such as the board grid's drag-to-reorder, then works from old positions. After every layout the state should match what is on screen, whether or not the grid shows a scroll bar. The thumb should still appear only when asked for.

Right now `lazyGrid` computes the position write-back at the end of its composable body, after `emitNode`. It reads `scroll.maxValue`, `viewportSize` and `value`, divides the total height by `rowCount` to get an average row height, and sets `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `canScrollForward` and `canScrollBackward` on the `FilterState`. Composition runs before layout, so on the first pass `maxValue` is still `Int.MAX_VALUE` and nothing is written. Later passes see whatever the previous layout left behind. Scrolling by itself probably does not re-run this code often enough to keep the state current. The board grid's reorder code reads this state while a drag is running, so the lag matters there.

The one hook in this grid that already runs after each layout is the draw block. `GridScrollbarPainter` is a `drawWithContent` handler placed before `verticalScroll`, and it already reads `scroll.maxValue` to draw the thumb. I'll move the write-back into it. The painter will take the scroll state, the filter state, the items, the column count and a `thumb` flag. `lazyGrid` will always install it, and the flag will be set from whether the modifier carries `GridScrollbarMarker`. Another option is an `onGloballyPositioned`-style callback or a layout-phase modifier, but the painter is already in the chain in the right place. Reusing it keeps one handler that reads the scroll numbers once per frame, and it still draws in viewport coordinates.

For the branching inside the painter: `max == Int.MAX_VALUE` means nothing has been measured, so it returns early with no write and no thumb. When `rows > 0`, it computes `rowHeight` as `(max + viewportSize) / rows` and writes the four fields. Both the division and the modulo by `rowHeight` are guarded by `rowHeight > 0`, so an empty or zero-height layout falls back to row 0 and offset 0. `max == 0`, where the content fits, still writes the state, so index 0 and both can-scroll flags come from the scroll state. Only after that does it return early when `!thumb || max <= 0`, so the thumb's conditions stay as before. Full-span items still count through `rowCount` and `firstItemOfRow`, which now have to be callable from the painter class. I'll drop their `private` modifier.

The painter captures `scope.items` and `columns`, so `columns` has to be computed before the modifier chain is built. I'll move that line up. The old commented composition block goes away entirely, and the KDoc on `lazyGrid` should point to where the write-back now lives. The cell rows' measure policy will also take its start arrangement from `Arrangements.START` instead of `ArrayUtil.START`. That looks like the intended holder of that constant, though I should check that both hold the same start arrangement.

One thing to watch is that the draw phase now writes snapshot state. If readers of `firstVisibleItemIndex` recompose on every frame, that may cost something. State holders usually skip writes of an equal value, but I should confirm `FilterState` behaves that way. Nothing in the draw path reads those fields back, so there should be no loop.

A test should scroll the grid without forcing recomposition and then check that `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` follow the scroll, including when a full-span item begins a row. With content shorter than the viewport, it should check index 0, offset 0, both can-scroll flags false, and no thumb drawn. A grid without `GridScrollbarMarker` should still get the state updated but draw no thumb. A grid with the marker and content longer than the viewport should draw the thumb as before.